PriroTixActivity does not build. BaseActivity2 is no longer importable from the package this activity uses, and the settings screen composable it calls is no longer found under its lowercase name. The activity needs to compile again and still show the same themed settings screen.

Right now PriroTixActivity imports BaseActivity2 from app.base. Inside setContent it calls priroTixSettingsScreen(viewModel), wrapped in applyNpsTheme. The sibling activities now import BaseActivity2 from a single package, base, one from app.base and one from baseui, so the shared base class has probably been consolidated there. The settings composable in settings.downloaded is probably now PriroTixSettingsScreen, capitalized as Compose names usually are. I should confirm that in settings.downloaded before I change anything.

The fix is to update both import lines and the call site. I considered adding a lowercase alias or a typealias for the old package, but that would keep the scattered names alive, so I'm not doing it. Behavior should stay the same: the view model still gets priroTixRouter through setRouter, and the screen still renders under applyNpsTheme. There is no real logic to unit test. A compile check plus a smoke launch of the activity, making sure the settings screen renders and the router is set, is enough.